The view binding class for the settings item (title, subTitle, switchWifi) imports its lookup helper and ViewBinding interface from the unclear packages D4 and f1, which also hold unrelated things like FontLoaderBase. The binding classes should depend on the standard AndroidX view binding library, so they read and behave like every other binding. The missing-view order and errors must stay the same.

Right now SettingItemBinding implements f1.ViewBinding and finds its children through D4.FontLoaderBase.findChildViewById(id, rootView). That helper has an odd name and lives in a package whose purpose is unclear. Other binding classes in this package use the same helper, and some use util.FontLoaderBase or an interface called f1.a_2. That mix makes every binding depend on these local packages. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The catch is that its argument order is (rootView, id), the reverse of the local helper. So I have to swap the arguments at each call, not just change the import. If I swap only the import, the call no longer compiles, because the argument types don't match.

I'll keep the control flow as it is. The labeled missingId block still checks subTitle, then switchWifi, then title, and reports the first one that is missing. The casts stay, so a view of the wrong type under R.id.switchWifi still throws ClassCastException. It does not turn into a missing-view error. The same switch has to happen across the sibling bindings: ProfileItem, FragmentUpdateSettings, ViewTextDivider, EditProfileItemLayout, ItemCardRecomended, InstalledItem and the rest. After that, I still need to check whether the old helpers have any callers left. Tests should pin down that bind() succeeds on a complete layout. They should also check that when several views are missing, the error names subTitle first.